The fragment and its neighbouring screens talk to the AndroidX lifecycle library through the unclear type `androidx.lifecycle.f0` and its single-letter methods `l`, `d` and `f`. Nobody reading the code can tell that these mean setting a value, reading it and observing it. The code also cannot build against the published lifecycle library, which only offers `MutableLiveData` with `setValue`, `getValue` and `observe`. Every use of these live-data holders across the UI should go through the standard public API. Behaviour should not change, and the code should become readable and buildable.

Today this fragment reads most of its view-model state from fields typed as `androidx.lifecycle.f0`. In the credential callback it stores the picked number with `phoneNumber.l(...)` and reads it back with `phoneNumber.d()` before calling `verifyPhoneNumber`. On the failure path it publishes `Boolean.FALSE` through `credentialRejected.l(...)`. The long binding block copies about two dozen of these fields into locals typed `f0<String>`, `f0<Boolean>`, `f0<Integer>` and so on, then passes each to `ObserveHelper.observe` with a numeric id. The remaining five are raw `f0` holders that get observers attached directly through `.f(owner, observer)`. From the call sites, `l` sets a value, `d` reads it and `f` registers an observer. Those are exactly the `MutableLiveData` operations, but the names say none of that.

The need is simple. The lifecycle library these classes depend on exposes `MutableLiveData` with `setValue`, `getValue` and `observe`, and the short names don't resolve against it. So I am renaming at each use rather than adding a local wrapper or alias class that maps `l` to `setValue`. A wrapper would keep the meaningless names alive and add a layer that every view model would have to construct. Using the real type directly removes the confusion at its source.

The work is mechanical, but it is wide. In this fragment I change the local declarations to `MutableLiveData<...>` with the same type arguments, and the raw ones to raw `MutableLiveData`. I change `.l` to `setValue`, `.d` to `getValue` and `.f` to `observe`. The same swap is needed in the bank-account IFSC validation and the saved-cards fragment. It is also needed in the observer class that sets the saved-card title, and in the exam-wise evaluation view model, whose field construction becomes `new MutableLiveData<>()`. The view models whose fields this fragment reads, `PaymentViewModel` and `CardViewModel2`, must declare those fields with the new type too, or the assignments won't compile. I still need to check `ObserveHelper.observe`'s parameter type so it accepts the new holders. Other unclear lifecycle names such as `t0` probably deserve the same treatment, but that needs a separate look.

Several edge cases matter. `setValue` is main-thread only, so every former `l` call must already run on the main thread. These are UI callbacks and fragment code, which is probably fine, but anything reached from a background path should use `postValue` instead. The phone-number flow depends on ordering. The value is trimmed to its last 10 digits, stored, and then the stored value is read back synchronously, so `setValue` must be used, not `postValue`, or `getValue` would return the stale number. In the IFSC code the border holder is typed `Object`, because it carries either an attribute id or a colour string. That generic argument has to survive the change. `setValue(null)` on the error holder also has to stay legal.

The numeric ids passed to `ObserveHelper.observe` are tied to handlers that expect a specific value type. I am not touching any id, and I am keeping each generic argument exactly as it is, so the pairing between id and type stays intact. Each observer also keeps the lifecycle owner it had: the fragment itself for the offer-message holders and `getViewLifecycleOwner()` for the offer-result holders. The rename on its own does not alter observation semantics.

For testing, the project compiling against the standard lifecycle artifact is the first check. Beyond that, a test should pin down several behaviours. A picked credential of more than 10 digits leaves exactly the last 10 in `phoneNumber`, and `verifyPhoneNumber` receives that same string. A cancelled pick sets `credentialPending` to false and emits `FALSE` on `credentialRejected`. A short IFSC code marks the model invalid, clears the error and emits either the theme attribute or the configured colour. Opening manage-cards emits the navigation event.